When the receive socket service is destroyed while a connection attempt is still in progress, things go wrong in two ways. A connection that completes after destruction stays open and is treated as live. A connection that succeeds during the last retry wait is still reported as a timeout. The service should shut down cleanly and report a timeout only when no connection was made.

Right now onDestroy starts DisconnectSocketTaskReceive and calls super.onDestroy before it sets callDestroy to true. That means a disconnect that arrives first can still look unexpected. Worse, onConnect always resets callDestroy to false. So a connect that lands after destruction wipes out the destroy intent and the socket stays up, serving a service that no longer exists. I'll set callDestroy at the very top of onDestroy. In onConnect, after clearing keepTrying, I'll check callDestroy and, if it is set, call socketHandler.disconnect() and return before building the token/email payload. I prefer this to resetting the flag and tidying up later, because nothing else gets a chance to act on a connection that isn't wanted.

The retry loop has its own race. It reports a timeout purely on i==retryNum, yet onConnect may clear keepTrying during the final wait. So I'll require keepTrying to still be true as well. A test should cover three things: a connect after onDestroy ends in a disconnect and no payload; a connect during the last wait gives no STATE_PUBLIC_TIME_OUT_LOCAL; and a genuine timeout still sets it. Whether the disconnect handler reads callDestroy the way I expect still needs a look.